The track handler class does not build. It refers to a listener type and a logger type that no longer fit the rest of the player code. Two calls that build selection overrides and one locale lookup do not compile in Kotlin. The handler should build again. It should report its track selections through the same host callback the view's shared state uses, and log through the common logger.

ExoTrackHandler takes a TrackListener and a TrackLogger in its constructor. The selection-reporting path now goes through TrackHandlerHost.Callback, which SharedState implements and TrackSelectionFactory consumes. The error tracker logs through common.Logger. So I retype the constructor to take TrackHandlerHost.Callback and Logger. That lets the handler pass its listener straight into the factory and share one logger with the other player helpers. I am not adding an adapter that wraps the old types. Any remaining uses of the old listener and logger types, and the call sites that build the handler, probably need a look too.

The other breakages are Kotlin interop mistakes. DefaultTrackSelector.SelectionOverride takes its track indices as a Java vararg, so passing `tracks.copyOf()` or `intArrayOf(bestTrack)` directly is a type error. Both need the spread operator. Keeping the `copyOf()` means the override still gets its own array and not the caller's. Locale's getISO3Language maps to the property `isO3Language`, not `iso3Language`. A test should check that the override built for a renderer holds exactly the requested group and track indices. It should also check that the default-language match still considers the three-letter language code.